The collage (puzzle) view carries per-piece editing tools: flipping a piece horizontally or vertically, rotating it, replacing its image, and changing piece padding. The editor is dropping these tools, so the view should no longer offer them. Its selection and piece-swapping behaviour must keep working. The view's unit tests need to stop relying on the dropped tools so the suite still builds and keeps covering what the view still does.

In `PuzzleViewTest`, `pieceToolsChangeOnlyTheSelectedPiece` tests the tools as one unit. It copies piece 1's matrix and calls `flipHorizontally` with no handling piece, expecting piece 1 to stay unchanged. It then sets piece 0 as the handling piece and checks that `flipVertically` changes piece 0's matrix. Next it calls `rotate(90)` and `replace` with a 30×30 bitmap, expecting piece 1 to stay untouched and piece 0's drawable to report a width of 30. Last, it calls `setPiecePadding(20)` and expects piece 0's first corner inside a 400×400 rect to sit at x = 20 and `getPuzzleLayout().getPadding()` to be 20. Once these tools leave `PuzzleView`, the test can no longer compile.

I am deleting the whole test rather than trimming it. Every assertion in it depends on one of the tools that are going away. Keeping only the `setHandlingPiece` call would assert nothing useful. Selection is probably already covered by the swap test just above, which checks that swapped drawables trade places and that `calls` stays empty.

With the test gone, `Matrix`, `PointF` and `assertNotEquals` have no users in this file, so those imports go too. The other imports are still used by the tests that stay. Outside this file, I still need to check `PuzzleView` itself and whatever toolbar or activity code calls these methods, so that no caller is left referring to them. After that, the remaining tests should still pass unchanged.